The BlueTherm probe interface has several robustness problems. A bonded Bluetooth device with no name crashes device selection when it is scanned. A report with a null emissivity crashes logging, and so does a missing last reading. The "no probe" dialog that is dismissed with Back never shows again. After unbinding, a later setContext does not bind to the service again. Connecting should skip nameless devices, survive null readings, re-prompt after any kind of dialog dismissal, and allow a clean rebind after unbind.

Device selection in the BlueTherm interface walks the bonded devices and calls getName().startsWith(...) directly. The code's own comment already admits getName can return null, so a single nameless device throws before the real probe is reached. I'll guard with a null check and skip such devices, keeping the existing name rules. In the message handler, lastReading can still be null when unparcelling threw. Its emissivityValue can also be null, and Log.v rejects a null message. So I read the field only when a reading exists and log String.valueOf of the value.

The no-probe alert resets alertVisible only in its button listener. Dismissing with Back leaves the flag true, so the next connect thinks a dialog is still up. Adding an OnCancelListener that clears the flag is more direct than making the dialog non-cancelable, and users keep the Back gesture.

doUnbindService stops the service and unbinds, but mService and mBound stay set. setContext probably checks mBound, so it never rebinds. I'll clear both before the unbind attempt, which keeps the swallowed exception path unchanged.

Tests should pin down three things. With a nameless device bonded alongside a "BlueTherm Duo", currentlyConnectedDevice should be the probe. After Back on the no-probe dialog, the next connect should show a new dialog. Rebinding after unbind is worth checking too.